Several test classes each carry their own copies of the same steps: idling the main looper, installing a fake app (with or without a launcher entry), waiting for AppSettings.loadApps to finish, and tapping an app inside the app-pick dialog. Overlay-window lookup lives in a separate slot helper. The copies have drifted apart: one load loop checks the result and has a timeout, another ignores it; one pick finds the row by package and never scrolls. Gather these steps in one shared place so every test drives the app the same way, and new slot and overlay tests can reuse them.

Today TestApps has two real steps. install always registers a launcher activity for the package. load calls AppSettings.loadApps and spins on the main looper until the callback fires, but it throws away the Boolean the callback receives. Meanwhile CoreTest has its own private install that takes a launcher flag and leaves out ApplicationInfo.name. It also has its own polling loop that captures the result and gives up after a deadline. SettingScreensTest and SlideLikeActivityTest each declare a private idle(). Both walk the app-pick RecyclerView by hand, and SettingScreensTest gets overlay views from SlotTestKit.windows().

The need is duplication, and the drift that comes with it. The two pick routines already differ. SettingScreensTest matches on name and scrolls the row into view before clicking. SlideLikeActivityTest matches on packageName and relies on its own laidOut helper instead of scrolling. I want one routine that everyone calls, so that a fix to how a row is reached lands once.

So TestApps grows into the shared step kit. It gets an app accessor and an idle(ms) that defaults to 0 and goes through idleFor; with zero it probably behaves like the plain idle() the tests use now. install takes launcher, defaulting to true, and returns before the launcher activity and intent filter when it is false. That covers CoreTest's hidden-package case. load returns the callback's Boolean, so CoreTest can assert on it directly. I considered keeping CoreTest's timeout, but the other tests already spin without one. I keep the single loop simple, accepting that a broken loadApps hangs instead of failing.

The rest moves in or gets added. windows() reads the views from ShadowWindowManagerImpl, which replaces SlotTestKit.windows(); whatever still uses SlotTestKit needs a look. pickApp takes the dialog, finds R.id.rv_app_pick, picks the first row whose name matches, scrolls to it, idles, clicks and idles again. For slot tests there is mailApp(), an installed Mail AppInfo with a small bitmap drawable. There is also pickMailForSlot, which installs and loads Mail, clicks the slot row, and picks Mail in the dialog tagged "AddShortcutDialog". touch dispatches a single MotionEvent at given coordinates. launched() reads the next started activity and returns the class name of the Intent it carries under "intent", since launches go through TransActivity.

Edge cases matter here. If no row matches, indexOfFirst yields -1 and the view-holder lookup fails on the non-null assertion. That is an acceptable loud failure for a test helper. Matching by name means duplicate labels pick the first one. SlideLikeActivityTest switches from matching alpha's package to the label "Alpha", which is fine as long as labels stay unique in that test. install now also sets name on ApplicationInfo, which CoreTest's copy did not. That probably doesn't change loadApps filing by initial, but the test will tell. mailApp and pickMailForSlot both call install with the same package; installing twice is probably harmless in the shadow package manager.

Callers update accordingly. CoreTest drops its install and loop, calls TestApps.install with launcher = false for the hidden app, and asserts TestApps.load() is true. Its looper idles become TestApps.idle(). SettingScreensTest imports TestApps.app and TestApps.idle, and SlideLikeActivityTest imports TestApps.idle, in place of their private ones. The existing tests are what pin this down: loading files apps by initial and skips the non-launcher one, and picks through the dialog still store the chosen app in AppConfig. The overlay count still rises when the little window shows.